The grid geometry models refer to the geometry library only through unclear one-letter class and method names. Examples are a type `i` for geometries, `h` for envelopes, and calls like `f()`, `h()` and `d()` for envelope extents. This makes the code very hard to read and review, and callers of `getGeometry` get back a type nobody can recognise. The geometry code should use the JTS geometry API (`Geometry`, `Envelope`, `Polygon`, `MultiPolygon`, `CoordinateFilter`) by its real names. Behaviour must stay exactly the same: the same bounds, the same row alignment and the same handling of null rows.

Right now TransformedGeometryModel walks the grid's rows and reads each geometry from the delegate. It clones the geometry and runs the projection's coordinate filter over the clone through `a(filter)`, then calls `j()` on it. Then it checks the result: if it is an `x` it goes to `addShape`, and anything else is cast to `v` and goes to `addComposite`. Null rows still keep their slot. Both add methods grow a `Rectangle2D` from the envelope, which comes from `i()`. They read four getters, `f()`, `h()`, `g()` and `i()`, as two corner points, or they use `d()` and `e()` as width and height when creating the first rectangle. `updateBounds` repeats that logic over `getGeometry`.

The problem is readability, not logic. The same letter means different things depending on the receiver. On a geometry, `i()` returns the envelope. On an envelope, `i()` is the upper y value. In `updateBounds` there is a loop counter `int i` right next to a local of type `i`. That compiles because types and variables live in separate namespaces, but a reader can barely follow it. The goal is to put the JTS names in place: `Geometry`, `Envelope`, `Polygon`, `MultiPolygon` and `CoordinateFilter`. The envelope getters map to `getMinX`, `getMinY`, `getMaxX`, `getMaxY`, `getWidth` and `getHeight`, and the filter calls become `apply` and `geometryChanged`. This has to be a pure renaming.

I could add a thin wrapper or adapter layer over the geometry types. But these models already pass geometries straight through their public signatures (`getGeometry`, `addShape`, `addComposite`), and the projection hands back a coordinate filter directly. So typing everything against the library's own classes is the smallest step that stays consistent. It also makes the return type of `getGeometry` meaningful to callers.

The same pattern is repeated in SquareGridModel, TableGeoModel and CartogramAlgorithm. They include the `isAssignableFrom` column checks that look for geometry columns, and TableGeoModel's `c()` test on the envelope, which becomes `isNull()`. All of these have to move together, because `getGeometry` on the GeoModel side changes its declared type, and any implementer or caller still using the old letters would stop compiling. Other callers across the project still need a look for the same reason.

Edge cases to preserve: the clone-then-filter order, so the delegate's geometry is never mutated. Null rows appending `null` so indices stay aligned with the delegate. The rule that only non-null shapes widen the bounds. And the first-rectangle case, which builds from min corner plus width and height rather than from two points. The type test also keeps its shape: anything that is not a `Polygon` is cast to `MultiPolygon`, exactly as it was cast to `v` before. The row loop still counts `grid.getRowCount()` while reading from the delegate. I keep both unchanged, since changing them is out of scope here.

A test should build a small delegate with one polygon, one multipolygon and one null row, and use an identity or simple translating projection. It should then check four things. The polygon goes through `addShape` and the multipolygon through `addComposite`. `getGeometry` returns a `Geometry` at each original index, including `null` at the null row. `getBounds` equals the union of the transformed envelopes. And the delegate's geometries are left untouched after construction. Calling `updateBounds` again should give the same rectangle.